The script handler for opcode 685 is called `Loader.resetClientState`, but it does not reset any state. It pops an int and applies it as the display option. The same goes for opcode 684's handler in `ErrorReporter3`. Readers and tests keep getting misled about what these calls do, so the names should say what the handlers actually do.

`Loader.resetClientState(state, extra)` moves `intStackSize`, reads the int at the new position, and passes it to `sessionManager.applySetting` with `displayOption`. That makes it a setter for the display option, not a reset. The window-mode test drives it by pushing 1 and then 2 and checking the canvas bounds. In that test, the call name reads as if the client were being torn down, which hides what the test is for. `ErrorReporter3.resetRenderState` has the same problem: its own comment says a preference is written and then a ping is sent.

I'll rename these two to `setDisplayOption` and `setActivePreference` instead of adding wrappers or comments. Both are package-level static handlers, so a rename is cheap and leaves nothing stale behind. The places to update are the dispatch cases 684 and 685 in `ConfigHolder` and both calls in the window-mode test. Nothing else in the code or the arguments changes. The test already asserts the 765x503 and 1100x800 bounds, so it should keep passing unchanged under the new name.